The success screen and several other screens reach the event bus through unclear short names: an annotation m_2 and a c_2.d() accessor with methods d, e, a, b and c. Nobody can tell at a glance what registers, unregisters or posts. These screens should use the standard greenrobot EventBus API directly, with the same behaviour, so the event code is readable and easy to maintain.

SuccessActivity already imports ThreadMode from org.greenrobot.eventbus, yet it marks its handler Itemss with @m_2(threadMode = ThreadMode.MAIN). It calls c_2.d().d(this) in onCreate and c_2.d().e(this) in onStop. The other call sites match those meanings. In IcityActivity, a(this) is checked before d(this) in onStart, so a is the "is registered" check, d is register and e is unregister. b posts plain string events such as "0x112" and "0x120". c posts the Imset. I read c as postSticky, which probably fits how the Imset gets consumed later, but that still needs checking. I'm switching to EventBus.getDefault() with @Subscribe rather than keeping a local wrapper, since callers want the library's real names. Nothing else gains from an extra layer.

In this file only the imports, the annotation and the two lifecycle calls change. Registration still happens in onCreate and unregistration in onStop, and that pairing stays as it is. The comment still says "Paired with the c_2 call" and should be reworded too. Every other user of c_2 and m_2 has to move over in the same pass, or subscribers and posters could end up on different bus instances. A test should post "0x232" and "errorPay" to the default bus and check that Itemss handles them on the main thread.